The MyOrderActivity test builds its intent by hand, with a comment saying that AccountLogOffActivity's "order" row leads to tab 0. So it never checks that the account log-off screen really sends a customer with an open order to the orders list. It should reach MyOrderActivity the way a user does, by tapping that row. Separately, server answers that are still in flight when a test ends should not reach the next test.

Right now the test posts an order to /api/order/orderSaveAndPay. It then builds an Intent to MyOrderActivity with extra "index" set to 0, using RuntimeEnvironment.getApplication(), and only trusts the comment that this is where the log-off screen's order row goes. If AccountLogOffActivity's toLink changes, the test keeps passing. I want to build AccountLogOffActivity with Robolectric and tap the row that reads "请先完成或取消订单" through ShellJobs.tapItem. Then I take the intent it fires with ShellJobs.next and launch MyOrderActivity with that intent. The RuntimeEnvironment import is then unused and can go. The assertion that "天津站" shows up stays as it is. Together these pin the whole path from the log-off row to the order tab.

Opening another screen means more requests go through OkGo, and one of them may still be in flight when the test ends. Its callback would then run on the next test's main looper, against a screen from this test. So every teardown needs to flush those answers first. That covers the stop methods and the @After hooks in the job and part helpers. The flush cancels all calls on the OkHttp dispatcher and waits briefly for running calls to drain. It then idles the main looper and swallows the RuntimeException a stale screen may throw.